Contact import and export from the phone service don't reliably reach the export manager. On newer Android versions, starting a service with an action-only intent is rejected. Both requests should go straight to the com.telvivik.exportmanager app so phonebook transfers keep working.

Today ASApp builds two intents from action strings alone. One is "com.telvivik.exportmanager.IMPORT_CONTACT", used when a received file has fileType 3; it carries the file, and "mode" is set to "AP" when subType is 2. The other is "com.telvivik.exportmanager.EXPORT_CONTACT" in onEventPbookExport. The export one goes to mContext.startService, and the import one probably does too. Android refuses implicit service intents from Lollipop on, so these calls fail instead of reaching the export manager.

The smallest fix is to call setPackage("com.telvivik.exportmanager") on each intent. I could name a full ComponentName instead, but that would tie ASApp to the service class name, while the package is already part of the action strings. The extras stay as they are. A Robolectric test should fire both engine events and check that the service intent has the right action, the package set, and the expected "file", "mode" or "format" extras.